The parental control / profile PIN dialog is hard to read and easy to misuse. Its listener is stored as a plain Object and cast at every call site. The field holding the selected profile's id is called `pin`, and the flag that switches the dialog into profile-switching mode is called `titleEnabled`, as if it only changed the title. Clean this up so the names say what the values actually are and the listener is typed. Behaviour must stay the same.

Right now ParentalControlDialog takes a ParentalControlListener in its constructor but keeps it in an Object field. So onResponse casts it to call onLock, and the cancel button casts it again when building ParentalDismissClickListener, which itself stores an Object and casts before onUnlock. The `pin` field is misleading. ProfileFragment fills it with selectedProfile.id, and ActionClickListener passes it to HttpRequester.switchProfiles next to the typed PIN, so it is really a profile id. The boolean `titleEnabled` does set the title text, but ActionClickListener also uses it to choose between switchProfiles and requestUnblockParentalControl. It really means "this dialog is for a profile".

I'll type the listener field as ParentalControlListener in both the dialog and ParentalDismissClickListener and drop the casts. I'll rename `pin` to `profileId` and `titleEnabled` to `forProfile`, and update the constructor parameter, ProfileFragment, and the ActionClickListener branch and its comment. I could have left the Object fields and only renamed things, but typed fields let the compiler check every caller. The constructors already take the interface type, so no caller breaks. While I'm at it, I'll drop the redundant casts in DialogButtonClickListener too. This is only renames, typed fields and dropped casts, so behaviour should not move. A test should check three things: a profile dialog sends the profile id and the entered PIN to switchProfiles; a non-profile dialog calls requestUnblockParentalControl; and cancel still triggers onUnlock.